Across the Robolectric tests, every spot that opens a screen or dialog repeats the same two steps: wait until the fragment with a given tag has a view, then look it up again by that tag. The sign-in test does this too. It is noisy and easy to get slightly wrong. Each test should simply say "the fragment tagged X is now shown" and get that fragment back.

In the sign-in test, after tapping authorize I call waitUntil until childFragmentManager.findFragmentByTag("FlashCallFragment")?.view is non-null. Then I look the fragment up a second time and cast it to FlashCallFragment. The "check SMS" step does the same for "CheckSmsFragment", with a !! on the second lookup. Other test classes repeat this pattern with ProfileFragment, the logout dialog, the avatar sheets and so on. So the fix belongs in the shared AppDriver: a single call, shown(manager, tag), that waits for a view and returns the fragment. That beats adding one more local helper to each test class.

The helper returns a non-null Fragment. The casts to FlashCallFragment stay at the call site, and requireView() still works on what it returns. I keep the wait on view != null, not just on the fragment existing, because the binding needs a view. This file's tests don't change otherwise. In this file, both paths should pass exactly as before, with the flash-call code and the SMS code still reaching PermissionFragment and a non-empty chat token.